When saving camera images in CameraImageProcessor, the output stream is left open if writing the bytes fails, so a file handle leaks on every failed write. The file stream should always be closed, whether the write succeeds or throws.

In both places where CameraImageProcessor writes image bytes, it opens a FileOutputStream, calls write, then close on the next line. If write throws an IOException, for example because the disk is full, close is skipped. The exception goes to the surrounding catch, where it is rethrown through Exceptions.propagate, and the descriptor stays open until finalization. This happens for the raw data path and for the compressed bitmap path.

A try-with-resources would be the tidy fix, but I'm not sure the project's minimum Android API level allows it. Wrapping the write in an inner try with close in finally works everywhere and keeps the outer catch blocks as they are. If close itself throws, it still reaches those catches. If both write and close fail, the close error hides the write error, which I accept here. The ByteArrayOutputStream used for compression needs no closing. A test should force write to throw and check that the stream is still closed.